On the add-order form, picking photos one after another does not work: each pick through the grid's add cell replaces the earlier selection, so an order meant to carry two photos is filed with only the last one. Picking several at once is not held to the form's limit of three either. Photos should accumulate across picks, in the order picked, and stop at the maximum, with the add cell gone once the grid is full. The work-order tests should cover this, along with how the form behaves when a place is changed higher up and the description is blank.

Today the picker wrapper hands everything to the system image picker. PictureSelectionModel documents that the system picker can't be given a preselection, so selectionMedia is accepted and ignored. PictureSelector.obtainMultipleResult builds its answer from an empty list and adds whatever Uris come back in getData() or getClipData(). The caller passes its current photos through selectionMedia, but that list never reaches the result. So a second trip through the grid's add cell returns only the new picture, and the form swaps its list for that one. maxSelectNum only changes what the picker is asked for. It does not bound what comes back, so four pictures picked at once come back as four.

I want the answer to start with the selection the caller handed in and then add the new picks, stopping at maxSelectNum and keeping the earliest. The system picker still can't see the preselection, so the merge has to happen when the result is read. forResult is the one place that knows both the selection and the limit, and obtainMultipleResult is a static call that only gets the Intent. So forResult stores a copy of the selection and the limit on PictureSelector, and obtainMultipleResult starts from that copy and breaks out of its Uri loop once the list is full. I could make every caller merge its old list with the result, but that repeats the same logic at each call site and leaves the limit unenforced wherever someone forgets. The static state is only good for the picker opened last. That fits, because one picker result is read per request.

There are a few edge cases. A null selectionMedia has to mean none, so I turn it into an empty list. I copy the selection in forResult so a caller editing its own list later does not change the merged answer. A picture that can't be read is still left out, so it does not take a slot. Once the preselection already fills the limit, no new pick gets in.

The tests need to feed the picker several files at once. The base class only answers with one Uri in setData. I'll add pickImages(activity, count), which answers with setData for one file and with ClipData for more, and keep pickImage as the one-file case. In the work-order tests, fillAndCommit takes a photo count instead of a boolean. It clicks the add cell at index i before each pick, since the add cell moves right as photos fill in. The tests that call it pass 2, 1 and 0.

The tests should pin down three things. After two separate picks, the detail's image list has two items. A new test picks four at once, then checks that the grid holds three cells and that the third cell's tv_grid_add is GONE, so the add cell is gone. In addFormChecks the old expectation no longer holds: it wanted the "请选择本小区的房屋" refusal after the place was changed higher up, then a full place and a retry. Now a place changed higher up sends none of the old lower ids, and the order goes through without a place. To still get one refusal and a retry, the first commit uses a blank description and expects "请填写描述信息". I still need to check whether the server fake or the form produces that message. The test then types the description, commits again, waits for the content to show in the detail, and checks that house and space are empty and that there is exactly one image, not the first attempt's upload as well.

I'll update the doc comments on obtainMultipleResult, selectionMedia, maxSelectNum and the class to match, since they currently say the opposite.